The settings picker state holder is hard to read. Its public methods have vague names: getSelected, selectLanguage, selectTheme, selectFontScale and reset. Its state is built through an unclear helper call with positional placeholder arguments. Callers should be able to see at a glance which picker is open, and how to show or close one. Behaviour must stay the same.

SettingsPicker keeps the open PickerType, or null for none, in a MutableState so that readers recompose when it changes. Today that state is created by SnapshotStateKt.i(null, null, 2, null), an unclear call whose arguments say nothing about what it does. The public API talks about "selecting" and "resetting", which says little about pickers being shown or dismissed. I will create the state with mutableStateOf(null, structuralEqualityPolicy()). That probably matches what the defaulted call gave, but the equality policy becomes explicit. I will rename the methods to getActivePicker, showLanguagePicker, showThemePicker, showFontScalePicker and dismissPicker, and update the doc comments to match. I'm keeping the private setSelected and the selected$delegate field as they are, because only the public surface is confusing.

Every caller of the old names has to move over, probably the settings composables. They still need checking so that none is left calling getSelected or reset. A test should check three things: a new instance reports null; each show method sets its matching PickerType; dismissPicker brings the value back to null.